The config manager has three problems. A long config lifetime comes out wrong: large millisecond values get mangled before they are turned into seconds, so the cache can expire at the wrong time or never be treated as valid. When a config has already been served from cache, a later network failure still reaches the caller's failure callback, so callers see an error after they already got a usable config. The cache-key and factory classes have also moved to other packages, and the file no longer builds until its imports follow them.

In saveConfig the lifetime is computed as `(int) realConfig.globalConfig.lifeCycle / 1000`. The cast binds before the division, so the millisecond value is narrowed to int first and only then divided. The comment even describes this. That is harmless for small values like 3600000, but probably `lifeCycle` is a long. If so, anything beyond the int range wraps, possibly to a negative number. That number then falls into the non-positive branch and is stamped -1, or it produces a meaningless life. Dividing first and casting the result, `(int) (lifeCycle / 1000)`, keeps the full value until it is already in seconds, where it fits comfortably. I am not adding a range check. The existing handling still applies: a life under one second still becomes 0 and is stamped -1, and a null config or missing globalConfig still leaves -1. I will reword the comment so it no longer describes the old binding.

In the load path, the network callback's onFailure forwards to the caller unconditionally. When `fromCache` is true, the caller has presumably already received a cached config. A failed refresh then turns into a second, contradictory outcome. One option is to change what the strategies do when a failure arrives after a success. A simpler fix is to guard the forward with `!fromCache`, so the callback only fires when nothing was delivered yet. The success path stays as it is.

The BannerCacheKey import stays where it is. The other key classes now come from the cache, factory and platform packages, so only the imports change here. Tests should cover three things. A lifeCycle above the int range, for example several weeks in ms, should produce the correct seconds. 3600000 should still yield 3600. A network failure after a cache hit should not call onFailure, while one without a cache hit should.